The integer that the gallery adapter passes to the image loader is named as if it were a count of images, and the loader's matching parameter is called "subject". In truth it selects a kind or size of image to load. The names should say that, so readers stop misreading it.

Right now GalleryAdapter keeps a field imageCount that starts at 2 and becomes 5 in the fixed-size branch. It passes this to imageCache.enqueueLoad when no bitmap is ready. The value never counts anything. It tags the load so the loader can choose how to treat the image, probably how to scale it. In ImageLoader the same value goes through enqueueLoad, loadBitmap and loadAndScale under the name "subject", which is just as unclear. I'll use "type" everywhere: imageType in the adapter and type for the loader's parameters. The comment about loading "with count 5" will change to match.

This is a rename only. The values 2 and 5, the fixed-size branch and the load calls all stay as they are, so behaviour doesn't change. ImageLoadTask and any other callers that take this argument probably need the same rename, and I still need to check them. No new test is required. The existing build and gallery loading should behave the same as before.